When an order is created, a guest should be offered sign-up, which continues to the SMS code for a new phone, and then a sheet asking them to rate the app. Neither screen can be injected today. The app component knows nothing about the checkout sign-up fragment, the rate-app dialog fragment or their view models, so opening either one fails. Both need to be wired into the component so these post-order screens open and work. The sign-up form should check name, phone, email and the agreement box.

The component already fills two maps: fragment classes to injector providers in `map`, and view model classes to lambdas in `viewModels`. The checkout contact list's view model is one example. The checkout sign-up fragment, the rate-app dialog fragment and their view models have no entries. Injecting them or asking the factory for them probably fails at runtime. The fix is to add the four entries in the same place as the contacts entry.

The sign-up view model needs `CheckLoginExistsUseCase` over the auth repository, `CheckoutSignUpInDestinations(application)` and `VerificationDeeplinkCommands` as its out destination. I still need to confirm that `VerificationDeeplinkCommands` satisfies the `CheckoutSignUpOutDestinations` parameter type. It also needs `ValidateCheckoutSignUpFieldsUseCase` and a `PhoneParser`. The validators share one `ResourceProvider` from `createComponent(this)`:
- a `ConfigurableLengthValidator` on FIRST_NAME with `maxLength` set to 50
- a `PhoneValidator`
- an `EmailValidator`
- `CheckBoxValidation.INSTANCE`

All three field validators are built with the required flag set to true. Email stays optional anyway, because the use case skips a blank email. The use case and the view model each get their own `PhoneParser`; it is probably stateless, so that is harmless. The rate-app view model gets `RateAppDestinations` over an `IntentFactory` and a `GetMarketTypeUseCase` over a `ContextHolder`. The sign-up fragment's injector comes from `CheckoutSignUpFactoryProvider(this)`. The rate-app fragment uses a raw `Provider` lambda that builds `RateAppDialogSubcomponentFactory`, so it still needs a check that this cast matches the map's value type.

A test should resolve both view models and both fragment injectors from the component. It should also pin down the validation behaviour:
- a first name longer than 50 characters is rejected
- a blank email is not validated
- an unticked agreement box yields a CHECK_BOX error
- a taken phone stops the flow before any email lookup